ShareDialog calls opaque methods (e2, B1, f) instead of the standard DialogFragment API for dismissing itself, setting its arguments and reaching its host activity. This is hard to read and risky to maintain. It should use the ordinary, recognisable framework calls with the same behaviour.

Today ShareDialog relies on inherited methods whose names say nothing. Their uses suggest their roles. After the channel click listener notifies `listener.onChannelSelected(channelId)`, it calls `e2()`, which plainly closes the dialog. The factory stores the bundle holding `SHARE_TYPE_KEY` with `fragment.B1(args)`. And `onCreateDialog` calls `f()` both to get a `LayoutInflater` and to build the `Dialog`, so `f()` must return the host activity. I map these to `dismiss()`, `setArguments(args)` and `getActivity()`. I rename in place and do not wrap the calls in local helpers, because the framework names already state the intent. Nothing else in the flow changes: the null check on the listener, the `requestWindowFeature` call before content is set, and the null-parent inflation all stay.

Other classes probably use the same opaque names, and they still need a look. A test should pin down three things. Tapping a channel fires `onChannelSelected` with the right id and then closes the dialog. The factory's share type can be read back from the arguments. `onCreateDialog` builds a titleless dialog from the host activity.